Tests that wait for asynchronous work, such as camera images fetched from the stub server, only run work the main thread has already queued. Anything posted with a delay never runs, so tests stall or need hacks like forcing a layout pass inside the wait condition. Waiting should let main-thread time pass as it would on a device.

Right now waitFor in AppTest loops up to 200 times while the condition is false. Each pass calls idle() on the shadowed main looper and then sleeps 50 ms on the real thread. idle() only runs what is due at the current virtual time. The Robolectric clock never moves, so delayed posts on the main thread (handler postDelayed, view work scheduled for later) never fire. That probably explains why the grid map test forces a measure and layout inside its condition just to get image loading started.

I'll have the looper advance virtual time too. Each pass calls idleFor with a 50 ms Duration, so virtual time keeps pace with the real 50 ms sleep, and over the full loop it reaches the ten seconds the javadoc promises. That needs the java.time.Duration import. The final idle() after the loop stays. Once delayed work runs on its own, the measure/layout calls in the grid map test can go. A test should show that the image path for "200001" appears without any manual layout.